Screens that need a location fix register listeners with the location factory through two different nested interfaces, each with its own method name. A new background GPS service also needs fixes. There should be one callback type that every screen and the service implement.

Today AddInterceptFragment registers a LocationFactory.PositionListener and gets the fix in onResultPosition. There it overwrites mEditAddress with the address, even if the user has typed something before the fix arrives. AddUnloadRecordFragment also uses PositionListener. AddNewHighwayActivity uses a second nested interface, LocateListener, with success. Probably setListener is overloaded, or the factory keeps track of both kinds of listener. The new WorkService wants to implement a listener type directly, and it would have to pick one of the two. I'm moving everything to a single top-level LocationCallBack interface in the locate package, with one method, locationCallBack(LocationInfo). A top-level interface suits a service that implements it. Keeping one of the two nested interfaces would leave an awkward name.

This fragment only needs the new import and its anonymous class rewritten. The body stays the same, and so does the overwrite of the address field. LocationFactory's setListener and the place where it dispatches fixes have to change along with it. Any other users of the old interfaces still need a look. A test should confirm that one fix reaches the registered LocationCallBack exactly once and fills in the address.